TransactionDiffCallback and the other diff callbacks extend a base class called z_2 and override methods named a and b. Those names say nothing about which method matches rows and which detects changed contents. I want them to read as the standard DiffUtil item callback contract, without changing any comparison.

Right now TransactionDiffCallback extends z_2 and overrides a and b. a passes the two whole Transaction objects to ai.g_2.d. b casts both items to Transaction and applies that same check to their ids. By meaning, a is areContentsTheSame and b is areItemsTheSame, but nothing in the names says so. The comments have to spell it out, and "a hands the two whole transactions…" is still hard to follow. I'll extend DiffUtil.ItemCallback<Object>, rename a to areContentsTheSame and b to areItemsTheSame, and update the comment to use the new names. I'm keeping Object as the type parameter and leaving the casts in place so the bodies stay exactly as they are. Switching to ItemCallback<Transaction> would be cleaner, but it would change the signatures and every place the callback is used.

The same rename has to happen in every other subclass of z_2, including PeriodDiffCallback, CommentDiffCallback, RecipeDiffCallback and MessageDiffCallback. Any caller that still refers to z_2, a or b also needs a look. A test should check that areItemsTheSame is true for two Transactions with the same id but different fields, and that areContentsTheSame is false for them.